GenreSelectionHandler, which records a chosen genre and starts loading the home content, is typed against the old Kotlin function interface and a raw Lambda. The other callback classes are moving to the project's own function types. This handler should match them so it can be passed where those types are expected, without changing what a genre selection does.

Right now GenreSelectionHandler extends a raw Lambda and implements kotlin.jvm.functions.Function1. Its behaviour does not depend on that typing. In mode 0 the argument is a string; otherwise it is a Genre. Either way it puts the genre name into $selectedGenreState and passes the same name to a LoadHomeJob. Sibling handlers such as SettingChangeHandler, NavigateToRouteAction and CommentsChatIdSync are moving to Lambda<Object> and to Function1 or Function0 from the functions package. The code that receives this handler probably expects that interface too, which would make the current type a mismatch.

I'll change the import to functions.Function1 and parameterize the superclass as Lambda<Object>. The switch on mode stays as it is. Some siblings instead move to z6.k with y6.a_2, but those are no-argument callbacks. This handler takes one argument, so the functions interface fits better. I still need to check that every call site accepts functions.Function1. A test should pin that both a string argument and a Genre argument store the name and start the load exactly as before.